AnalyticsTasksTest no longer compiles. The FilterItem type it builds for consent now lives in the `settings` package and takes a fuller constructor. The test should compile again and keep checking that crash-report and analytics consent is applied as before.

Across the project, FilterItem moves out of `app.settings` into a top-level `settings` package. Several call sites that used a differently named settings type now refer to `settings.FilterItem` too. The consent coroutine body that this test drives already imports from the new location. In its `applyConsent` helper, the test still imports `app.settings.FilterItem` and builds it with only the two booleans, `crashReports` and `analytics`. That constructor probably no longer exists.

I'll change the import to `settings.FilterItem`. The helper will call the wider constructor with neutral fillers in the leading slots: false, null, null, 0f, false, false. The two consent flags go in the last two positions. I'll pass the values through, not add a test-only factory, so the test keeps to the real type. The argument order still needs a check against the class: the two flags must land in the two slots that AnalyticsConsentTask reads, in the same order. The tests should still pin down that each flag maps to its own consent.